The shared helper class in androidx.work.impl.model is called `f_2`. The name says nothing about what it holds, such as the cached toast helper `e`, `findActivityFromView`, and the `i` parameter check. Give it a descriptive name, `MiscHelpers`, everywhere it is used, so callers like this dialog click listener read clearly. Behaviour must not change.

In the dialog click listener, the auto-unlock branch checks whether `f_2.e` is null. If it is, the branch stores the value from `ToastHelper.instanceLazy` there. Once `e` is non-null it calls `ToastHelper.show(first, "")`. The logic is sound, but `f_2` is an unclear name. The same lazy-cache pattern appears in many other places that show toasts, so the name hurts readability across the codebase. I'm renaming the class to `MiscHelpers` and changing only the import and the three references here. The null check, the cast through `LazyValue<*>`, and the call to `show` all stay exactly as they are.

This has to be a project-wide rename. A wrapper or type alias would keep the unclear name alive. Every caller has to move together, or the build fails. That includes Kotlin files that use the fully qualified `androidx.work.impl.model.f_2`, the Java ops classes calling `f_2.i`, Java callers using `f_2.Companion.findActivityFromView`, and one file that imports it under the alias `AppHelper`. Some other renames, such as `CommonHelpers` and `CallbackSwitch`, probably land alongside this one. A build plus a check that the toast still appears when the option is toggled should be enough to confirm nothing changed.